The Robolectric tests that talk to the local backend replacement each start and stop the backend themselves and each carry their own copy of the same helpers. Some of them also pin the time to get trips to show up. That works against the timetable, whose lines run only from about 06:00 to 23:45, so a run outside service hours finds stops with no departures. I want one shared way to start the backend at a chosen time, with a clock that falls inside service hours, plus a simple per-class start and stop.

Today `AppHost.startBackend()` takes no arguments and calls `BackendServer.start(0)`. It then sets `LocalBackend.PORT_PROPERTY` to the port, and `stopBackend` clears it again. The backend always runs at the real time, so a test class that needs running trips has to build its own backend and clock, along with its own Koin setup and polling helper. The test files I'm trimming already import `Clock`, `ZoneId`, `ZonedDateTime` and `BackendServer` for that. Before those classes can drop their copies, the time logic has to live in one place.

I'll give `startBackend` a `Clock` parameter that defaults to `Clock.systemDefaultZone()`, marked `@JvmOverloads`. Existing callers then keep working unchanged. It will construct `BackendServer(0, BackendServer.defaultDataDir(), clock)` directly, which I expect is what `start` wraps, but that still needs checking. Next to it goes `serviceHoursClock()`, working in Europe/Amsterdam. When the hour is in 7..20 it returns the system clock in that zone. Otherwise it returns a clock fixed at noon: the previous day's noon before 07:00, and today's noon from 21:00 on. That keeps a margin clear of the 06:00 start and the 23:45 end. The seconds are left as they are, but they don't matter at midday. I'm making the clock a caller's choice rather than the default because some tests probably want the real time.

For the common case I'll add an abstract `WithBackend` base class. Its companion holds `@BeforeClass` and `@AfterClass` methods that delegate to `AppHost`, so the backend lives for one test class. A test worth writing would check that `serviceHoursClock()` always lands on an hour in 7..20 and that the stop at Kruisplein then yields departures.